Two things are missing from the start command that runs the app under Robolectric. First, there is no step that closes the app and opens it again in the same process, so I can't check what survives a fresh start. Second, the forecast screen's share button is about to open the system share sheet. When that happens, the printed "started" line shows only the chooser's action and a blank data field, not what is being shared. I want a step that restarts MainActivity, and I want the output of a share to show the action, MIME type and text being offered.

Right now the step loop in StartApp handles tap, hold, type, back, wait, offline and online, plus the location steps. After each step it prints the screen. It then drains the started activities and prints each one's action, data string and type if there is one. Share now goes through Intent.createChooser wrapping an ACTION_SEND text/plain intent. A chooser carries no data or type of its own, so that line would print the chooser action followed by a null data string, and nothing useful. The content sits in the intent carried in EXTRA_INTENT.

So for each started intent, I look for an EXTRA_INTENT parcelable. If there is none, the line stays as it is. If there is one, I print the inner intent's action, type and quoted EXTRA_TEXT after the outer action. I could print every extra generically, but the outer action plus inner action, type and text is what a reader needs, and the new test already expects those fields. An inner intent with no text would print "null" in quotes; that's acceptable for a debugging tool.

For restart, AppRun's controller and activity stop being final. Its restart() pauses, stops and destroys the current MainActivity, then sets up a new one and settles. StartApp only needs a "restart" case calling it, plus a note in the doc comment. The wording there should be exact: MainActivity is closed and started again in the same process, so the application and stored data stay and the view model does not. The share test in AppJobsTest already checks the chooser and its inner send intent. The restart path is probably worth a test too, checking that a chosen city is still there after a restart.